When the app starts and the server that signs the device cannot be reached, the splash screen should still go on to the login screen rather than stall. This failure path needs to be covered so a network outage at launch never leaves users stuck on the splash.

The existing start tests in StartTest build a SplashActivity with Robolectric and read the next started activity's class name through startedFrom(splash). A signed-in user who accepted the hint goes straight to the game. Every case assumes the server is up. What the splash does when the device-signing request fails is probably decided elsewhere in the start flow. It still needs a look whether an error there is swallowed, retried forever, or allowed to pass through to navigation.

I want a test that stops the server first and turns recording off with RecordingSettings.setEnabled(false), as the neighbouring tests do. It should set up the splash and then wait with Host.waitFor until LoginActivity is the started activity. Waiting is better than a single assertion because the failure comes back asynchronously. If the start code does not fall through to login on a signing error, it has to change so that it does, and the test pins that.